MediaGalleryActivity still gets FileResourceService through the in-house ServiceLocator and is tagged with the old router Route annotation. Other modules are moving to ARouter for service lookup and route registration. This screen should do the same, so that it stays registered at "/photo/activity/media_gallery" and resolves its service like everything else.

The activity carries @Route(path = "/photo/activity/media_gallery") from router.Route. Its fileResourceService field is initialised eagerly through ServiceLocator.getInstance().getService(FileResourceService::class.java). The implementation services, such as FileDownloadServiceImpl, FileDeleteServiceImpl and AreaBaseServiceImpl, are being re-annotated with ARouter's Route and now look up their dependencies with ARouter.getInstance().navigation. If this screen kept the old annotation, it would probably not be registered with ARouter. If it kept the old lookup, it would ask a locator that the services no longer register with.

The smallest fitting change is to swap the two imports and the field initialiser. The path string and the eager property stay as they are. Because the annotation keeps the simple name Route, the @Route line itself needs no edit. ARouter has to be initialised before this activity is created, and FileResourceService's implementation must carry an ARouter route. That probably holds, but it still needs a check, because navigation returns null if it does not. A test should open the gallery through its path and confirm that fileResourceService is not null.